Saving page content through the HTML endpoint does not store the link and mark it as done atomically. If one step fails, the other can still persist, leaving links saved but not marked, or the reverse. Both steps should commit or roll back together.

Right now saveContent calls saveAndMarkAsDone on the same instance. That method carries @Transactional, but a self-invocation never passes through the Spring proxy, so the annotation has no effect. linkService.saveLink and the marking step each run in whatever transaction the service methods open on their own. A failure between them leaves the data half-updated. The existing comment already admits this.

I could move saveAndMarkAsDone into a separate bean or inject a self-reference so the proxy applies. The smaller fix is to put @Transactional on saveContent, the public entry point Spring calls through the proxy. Then everything inside it, including the internal call, shares one transaction. It also covers any other writes in saveContent, such as probably agent log writes. Those writes will now roll back together with the rest, which I should confirm is acceptable.

The import for @Transactional is probably already there, since saveAndMarkAsDone uses it, but I should check. I'll reword the comment so it no longer claims the steps don't share a transaction. A test should make the mark step throw and assert that the saved link is rolled back.